When the log-weight reminder worker fails while posting its notification, the exception message goes to a cryptic helper inside Facebook's image pipeline library. That makes the failure hard to find. It also ties app logging to a library's internals. The failure should go through the app's own logging instead.

Today LogWeightReminderNotificationReceiver's doWork builds and posts the reminder and then calls AppUiUtils.playNotificationSound. All of this sits inside a try block. Its catch passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. That is an unclear, single-letter method in a third-party package. It says nothing about what it does with the message or at what level. The same call shows up in many adapters, sheets and receivers, and they are all being moved onto the app's AppLogger in com.zaldeto.arccustomerapp.utils. I'm doing this one to match, using AppLogger.debug as the neighbouring catch blocks do.

The catch still swallows the exception, and the worker still returns Result.success() afterwards, so the retry behaviour doesn't change. getLocalizedMessage() can be null. I should check that AppLogger.debug accepts a null message without throwing from inside the catch. A test could force the notification step to throw. It should then assert that the worker returns success and that the message reaches AppLogger.